The counter view model keeps its state in a holder whose type and methods have unclear names. It is built with `x_2.c(0)` and written through a two-argument `n(null, value)` call. Anyone reading it has to guess that this is a mutable state flow. The state should be held and written through the standard kotlinx coroutines state-flow API, matching the other view models being moved the same way. Behaviour stays the same.

Today `CounterViewModel` declares `state2` as a `d2_2` and creates it with `x_2.c(0)`. Both `clear` and `setValue(int)` box an Integer, call `getClass()` on the holder as a null check, and then write through `n(null, valueOf)`. Other classes changing alongside this one, such as `BaseScreen`, `TelleTixViewModel2` and `RemoteConfigEntry`, use the same `d2_2` holder in the same way. Their `x_2.c(...)` construction becomes `MutableStateFlow(...)`, and their `n(null, v)` or `m(v)` writes become `setValue(v)`. That tells me `d2_2` is a mutable state flow. The two-argument `n` is probably a compare-and-set form, with `null` as the "expected" slot, so a plain `setValue` should write the same value.

I am typing the field as `MutableStateFlow` rather than `StateFlow`, because callers such as `setValue(int)` must still be able to write to it. I keep the `getClass()` guard so the null-check behaviour does not change. The imports swap to `kotlinx.coroutines.flow.MutableStateFlow` and drop the `app.flow5` ones. Callers that read `state2` should probably still compile, since the field's public type now exposes the standard API, but that needs a check. A test should pin down that `state2` starts at 0, that `setValue(5)` makes its value 5, and that `clear()` returns it to 0.